In the forum search screen, if loading a later page of results fails, the posts already on screen are swapped out for the empty-state error view and recommendations. The load-more spinner may keep spinning. The page counter also stays advanced, so the next scroll skips a page. A later-page failure should keep the shown results, stop the spinner, show the error briefly, and let the user retry the same page.

Today onLoadMore increments mPageNum before calling the presenter, and its comment says a failed request does not step the counter back. loadSearchFailed does not care which page failed. It always makes the refresh layout and emptyLayout visible, puts the message into the empty state and loads recommendations. On page 2 or later that throws away a list the user was already reading. loadRecommendFailed only shows a toast, so a failed recommendation page leaves the refresh layout's load-more or refresh state unfinished, and the counter stays advanced there too.

The fix is to handle mPageNum > 1 first in loadSearchFailed: decrement the page, call finishLoadMore, toast the message, and return before any empty-state handling. The page-1 path stays as it is, because there an empty state with recommendations is the right outcome. In loadRecommendFailed I decrement the page when it is above 1 and call both finishLoadMore and finishRefresh whatever the page. I choose this over restructuring onLoadMore to increment only on success, because the presenter's success callbacks probably read mPageNum already. I also update the onLoadMore comment. A test should load two results, make the next page return an error, and check that emptyLayout stays GONE and the adapter still holds 2 items.